On devices running Android below 10 (API 29), opening the product lite list can crash, and so can several other screens. Our code switches off force-dark on views directly, and that view API does not exist on those versions. These screens should work on older devices. On newer devices, force-dark should stay off where we disable it today.

In onCreateView, ProductLiteListFragment sets container?.isForceDarkAllowed = false to keep the list out of dark mode. That property is probably only available from API 29 (Q). On older devices the call fails at runtime and takes the fragment down with it. The same bare call appears in other places too: the action bar back arrow, web views, home cards and pay views. Each of those needs the same guard.

I could wrap each call site in its own SDK_INT check. A helper is cleaner, so I'll route the call through ThemeUtil.setForceDarkAllowed(false, container) and let the version check live in one place. The home module's ThemeUtils gets a matching Q guard, and the View.allowedDark extension is guarded the same way. I still need to confirm that com.heytap.store.util.ThemeUtil does the Q check itself and accepts a null container, because container is nullable here. The fragment returns the super view unchanged. A test should pin down two things: no crash on pre-Q, and force-dark still disabled on Q and above.